The XML type adapters for the loan network models, UpdateApplicationResponseData among them, import TikXmlConfig under the alias TikXml and use that alias in every fromXml and toXml signature. A reader sees "TikXml" and takes it for a different class than the config type the adapters actually receive. This misleads anyone reading or searching the code. The adapters should refer to the config type by its real name, TikXmlConfig, across all the generated-style adapters, with no change in parsing or writing behaviour.

Each adapter here imports com.tickaroo.tikxml.TikXmlConfig as TikXml. The top-level fromXml and toXml overrides and the ChildElementBinder.fromXml implementations inside the init block, such as the errCode and errMsg binders, all type their tikXml parameter as TikXml. The alias compiles because it resolves to TikXmlConfig. But it gives the config a second name that looks like the library's top-level entry class, and searching for TikXmlConfig finds only the import line in these files. This is a naming and readability problem only, not a behaviour problem.

I plan to drop the alias, import TikXmlConfig plainly, and write TikXmlConfig in every parameter type. I am keeping the parameter name tikXml. Renaming it would touch every call site inside the bodies, such as tikXml.b(...) and tikXml.typeAdapter(...), for no gain, and would make the change far noisier. The other route is to keep the alias and add a comment, but that leaves the confusion in place.

The same alias appears in the response body and envelope adapters, the request envelope, and the adapters in the loans.network.models package, so they all need the same edit, including any further adapters that use the alias. I should search the project for "as TikXml" so that none are missed. The override signatures must still match the TypeAdapter and ChildElementBinder interfaces. Since the alias points at the same type, they do. No existing test should need changing. A round-trip test on UpdateApplicationResponseData that parses errCode and errMsg, and checks that a non-xmlns attribute on those elements still throws when the check is enabled, would confirm that behaviour is unchanged.